The binding for the PreviewFrameLayout media item still depends on the androidx view-binding library, for both its interface and its child lookups. When a required child view is missing it crashes the app with a NullPointerException. We want this binding on the project's own view-binding interface and lookup helper, like the other generated bindings that are moving off androidx. A missing view should go through the app's error-reporting path instead of throwing, so a layout mismatch is recorded with the name of the missing view. The existing lookup order, and the view that gets named, should stay the same.

Today MediaItemBinding2 implements androidx.viewbinding.ViewBinding and resolves each child with ViewBindings.findChildViewById(view, id). The lookups form a nested chain: bgcover, buttomLayout, cover, item_duration, ivAddItem, ivDelete, ivItemType, materialCardView, then txtMediaCount. Before each lookup the local `i` is set to that view's ID. After materialCardView succeeds, the root is cast to PreviewFrameLayout, and txtMediaCount is looked up last. If any lookup returns null, control falls through to the end. There the resource name of `i` goes into "Missing required view with ID: " and a NullPointerException is thrown.

The need is a dependency change plus a change in failure handling. Sibling bindings are being moved onto a project-owned viewbinding.ViewBinding interface and a ViewFinder helper, so this file should follow. The project's finder takes the ID first and the parent second, so every call swaps its argument order. This file uses ViewFinder.find(id, view). Other bindings appear to call differently named methods on their finders, and it still needs a look that `find` is the right entry point here and that it returns null for an absent child rather than throwing.

For the failure path I route the message through app.ui.binding.Reporter.report and then return null, instead of throwing. I could keep the NullPointerException and only swap the lookup calls, but then a layout mismatch would still end up as a crash rather than a recorded report. The message text and the way `i` tracks the first missing view stay as they are, so any report names the same view the exception would have. The effect is that the bind method can now return null. Every caller that does not expect a null binding needs checking, probably adapter or view-holder code that binds this item. Whether Reporter.report itself may throw in some builds is worth confirming too, because that decides whether the return statement is ever reached.

Some things do not change. The PreviewFrameLayout cast still happens only after the first eight lookups succeed. A root of the wrong type still throws ClassCastException, and no report is made in that case. If a lookup before the cast fails, the missing-view report still comes first. The root is still passed twice to the constructor, filling both root and previewFrameLayout. The typed local assignments rely on the finder returning the requested type. If the view under an ID has a different type, the failure surfaces as a cast error, not as a missing-ID report. The androidx imports go away entirely, and whether the module can drop the androidx view-binding dependency depends on the other bindings being migrated as well.

A test should inflate or construct a PreviewFrameLayout containing all nine children and check that every field is non-null and that root equals previewFrameLayout. It should then remove one child at a time and check two things. First, the reported message names that child's resource, which is the first missing one in chain order even if later ones are also gone. Second, bind returns null and does not throw. A final case with a root that is not a PreviewFrameLayout, but has all the children, should still throw ClassCastException.